Parse error messages are rendered through SourceLocation.toString() and constructed by ParseError, but both are hard to read and maintain. Their parameters and locals carry meaningless names such as i, i2, iArr, str3, str4 and sl2, so it is not obvious which value is the line, the column or the offset, or which string is the head or tail marker of the snippet. I want descriptive names throughout, so the snippet-and-caret logic and the error message assembly can be understood and safely touched later. Rendered output and error messages must stay exactly as they are today.

SourceLocation.toString() builds a two-line excerpt around offset. It sets a threshold of 75 / 2.0f minus one. It walks backward from the offset until it reaches a code point that SafeCharSet.PATH_SEGMENT contains. If the distance from the offset grows past the threshold first, it moves the start five code points back toward the offset and puts " ... " in front. It then walks forward under the same rule, pulling the end back by five and putting " ... " after it when the text runs too long. The first line is four spaces, the leading marker, the code points and the trailing marker. The second line is spaces up to the caret position, then "^".

The logic itself is fine. The names hide it. The threshold is a bare f, the two markers are str4 and str3 in the reverse of their order in the output, and loop counters run i4, i5, i6, i8 with no meaning. I am renaming only: maxLength, head, tail, pointer, start, prev, end and caretIndent, with j for the throwaway loop counters. The constructor parameters take the field names line, column, codePoints and offset. Each j sits in its own for statement, so reusing it compiles. I could also fold caretIndent's odd "+ (-start)" into a plain subtraction, or split the two walks into helper methods. I am leaving both alone so the change reads as a pure rename. I am also keeping the break on PATH_SEGMENT membership exactly as it is.

ParseError's constructor has the same problem, with str, sl, str2 and sl2. Giving the parameters the field names means they now shadow the fields. The summary, sourceLocation, expected and found assignments therefore need this. in front, or they would silently assign parameters to themselves. The message passed to super keeps the form summary + "; " + expected + "; " + found, and hint stays null.

Tests should show that behaviour did not change. For toString, they should compare output for a short snippet bounded by stop characters, a long run before the offset that triggers the leading marker, and a long run after it that triggers the trailing marker. In each case the caret must land under the same code point. For ParseError, a test should check that every field holds its argument and that the message text keeps the same format.